The app's Koin setup is incomplete. The change-history and list screens' view models cannot be resolved. The edit view model builds its sysctl committer by hand instead of taking it from the container. There is also no single module list to start Koin with, so some declared types are not reachable.

Today `viewModelModule` declares only `ViewState`, `MainViewModel` and `EditParamViewModel`. The last one constructs `SysctlCommitter(ShellExecutor(), PreferencesWrapper(get()))` inline, which bypasses whatever definition the data side already has. The `IdLambda` kind 11 builds the committer from the scope's `ShellExecutor` and `PreferencesWrapper`, so I can take it with `get()` instead. `ShellExecutor` is a factory, so each commit still gets a fresh executor, as before. I also add factories for `ParamChangeHistoryViewModel` and `ListViewModel`, each with a `StringProvider` over the context's `getString`. `ListViewModel`'s `Settings` pulls a `PreferenceStore`, and I still need to check that some module declares it.

Rather than having the application list modules piecemeal, I define `appModules` here. It holds `KoinModules` kinds 4, 6, 7, 8 and 12 wrapped in `module { }`, the kind-16 data module via `DiModule.module`, and `viewModelModule`. The app's Koin start probably needs to switch to this list. A test against the running `GlobalContext` should pin down several things. Every declared type resolves, and the databases and settings stores stay singletons. The named `KernelParamRepository` qualifiers resolve. An undeclared type throws `NoDefinitionFoundException`.